DatabaseConfig carries redundant casts that add noise and probably trigger compiler or IDE warnings. The index-registration methods cast the result of a metadata lookup to TableDef, and the stream probe casts small integer literals to byte inside array initializers. The code should compile cleanly and read simply, with no change in behavior.

In EnsureIndex and EnsureUpdateIncrementIndex, the code fetches a table definition from _metadatas by tableName and explicitly casts it to TableDef before calling addIndex or addIncIndex. If _metadatas is declared with TableDef as its value type, which the cleanup assumes and I still need to confirm, then the cast does nothing and I can drop it. I won't change the map's declaration here. I'll just call the methods directly on the result of get. If the map is in fact declared with a wider value type, removing the cast will fail to compile, so the compiler will settle it.

The stream check writes two-byte arrays built from literals wrapped in (byte) casts. In a byte array initializer, constants like 5 and 6 fit in a byte and are narrowed implicitly, so plain literals produce the same bytes. The written values, offsets, lengths and the read-back logic all stay exactly the same. No new test is needed, but the existing tests covering index creation and this stream probe should keep passing unchanged.